In the picking one-bill settings screen, the radio-group change handler for the voice goods options names its checked-id parameter just "i". That hides what the value means. It should read clearly as the checked button's id so the switch over R.id cases is easy to follow and maintain.

Right now the lambda given to rgVoiceGoods.setOnCheckedChangeListener passes a parameter called i through to onVoiceRadioChanged. That method then switches on i against ids like R.id.rb_goods_name. RadioGroup's listener supplies the id of the newly checked button, and that id can be -1 when the group is cleared. onVoiceRadioChanged itself calls rgVoiceGoods.clearCheck(), so that case does come up here. A bare i reads like a loop index and hides both facts. I'm renaming it to checkedId in both the lambda and the method signature, which matches the Android listener's own naming.

This is a pure rename with no change in behaviour. The switch cases, the guard that checks switchPickingGuide and switchVoiceGoods, and the clearCheck path stay as they are. Nothing else refers to the parameter name, so no other code has to change. No new test is needed beyond confirming it still compiles and that selecting and clearing the voice goods radio buttons behaves as before.